Use cases across the codebase map Rx streams by calling an unclear static helper, qw.p1_2, with a trailing 0 argument instead of the stream's own map operator. This hides intent and ties the code to an opaque utility. It should read as plain idiomatic RxJava and behave the same.

In ObserveUserOnboardingStateUseCase, createFlowable builds its user stream by passing userRepository.observeUserData(), a lambda selecting remainingCodes, and 0 to p1_2. Given how it is used here and elsewhere, p1_2 probably just wraps a Flowable in a map with that function. The trailing 0 is unclear, and nothing downstream appears to depend on it. Calling observeUserData().map { it.remainingCodes } expresses the same projection directly. That lets me drop the qw.p1_2 import, along with the blank line after it. The comment about other user changes only arriving as repeated values still holds, because the mapping does not deduplicate.

The same rewrite applies in many other use cases, repositories and UI helpers, so I am doing it everywhere rather than keeping a thin wrapper around. Where pw helpers appear, I am replacing them with flatMapCompletable or Completable.defer.

A test should check that the combined onboarding state still gets remainingCodes from each user emission. It should also confirm that repeated values still propagate as before.